Turning a relative path into a full URL against the configured base URL is written out by hand in several places, and not always the same way. Image URLs, scan handling, JSON loading and the image view should all resolve paths one consistent way, so that they stop drifting apart.

In ImageUrlBuilder, a path that starts with neither "http://" nor "https://" is prefixed with getDefaultConfig().getBaseUrl(), adding a "/" only if the path lacks one. FeatureFlags.handleScanContent and JsonLoadTask.doInBackground repeat that same block. TitanImageView works differently: when Uri.getScheme() is null it simply concatenates the base URL and the path with no slash handling. So a path without a leading slash probably resolves one way in the image view and another way everywhere else. The lunamas library offers UrlResolver.resolve(config, path), and I'll route all four call sites through it rather than add a local helper that only this app would share.

The query-appending tail in ImageUrlBuilder stays, and its null check on path stays ahead of the resolve call. The view keeps its own scheme check and calls the resolver only for scheme-less values. Further call sites probably need the same treatment. A test should pin down absolute http and https URLs passing through untouched, relative paths with and without a leading slash gaining exactly one separator, and the "?" or "&" choice before size still being correct.